Request codes for permission prompts and activity results are hard-coded as bare numbers, such as 518 for location access, across several screens. They should be defined once and shared by name, so that senders and the handlers that match them cannot drift apart and their meaning is clear.

Right now the sign-up fragment asks for ACCESS_FINE_LOCATION through EasyPermissions.requestPermissions with the literal 518. MainActivity's onPermissionsGranted matches 518 to start the location lookup, and the address book and login screens use the same literal. Because nothing ties these numbers together, a typo or a clashing code elsewhere would quietly break the location flow. The same pattern shows up with 516, 515, 1111, 5 and 6.

I'll refer to the location code through the shared RequestCode holder, since the other call sites and the MainActivity handler use it too. The value itself has to stay the same, so the result routing doesn't change behaviour. Here that means importing RequestCode and replacing the literal in the i == 1 branch. I should also check the comments that still say 518 and make sure no two named codes end up with the same value. A test should confirm that a location request made from sign-up still reaches the onPermissionsGranted branch in MainActivity.